The settings adapter for the sidebar opens its preference stores ("LoadNews", "ShowMemoryClean", "ShowBatteryManage", "ShowStorageManage") with a bare literal 0 as the mode argument. The sidebar adapter, the app-picker activity and the tools update receiver do the same for their stores. A reader has to know that 0 means the private mode to follow the code. This is the same kind of magic number as the bare visibility integers elsewhere in the sidebar. The wanted outcome is that every one of these calls says its intent in the source. Behaviour and the stored preference files must stay exactly the same.

Right now SettingsAdapter calls getSharedPreferences with a literal 0 in two places. The first is its constructor, where it reads load_news, showMemoryClean, showBatteryManage and showStorageManage in turn. The second is the position-based branches that re-read the same four values before calling applyState. The stores and keys are correct. Only the mode argument is opaque. Context.MODE_PRIVATE is the named constant for that value, so spelling it out changes nothing at runtime. The same stores are opened under the same names with the same defaults, including SidebarContainerView.defaultLoadNews for load_news. Existing users keep their saved toggles.

Other options exist. I could pull the store names into constants, or stop reassigning this.prefs to a different store every few lines. The second is an odd pattern, because the field ends up pointing at whichever store was read last. Either of those would widen the change and risk altering which store later code reads through this.prefs, so I leave both for separate work. This pass only replaces the magic number.

The call sites are spread across the project. SidebarAdapter has the same literal for LoadNews and for the three per-viewType stores. It also uses raw setVisibility(0/8) and a width of -1, which read better as View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Those replacements carry identical values, and the comment explaining -1 becomes unnecessary. ChooseAppsActivity opens "SharedPreTools" with 0 and needs an android.content.Context import to use the constant. ToolsUpdateReceiver reads is_flashlight_on from TorchActivity.PREFS_NAME with 0. I need to check that SettingsAdapter and SidebarAdapter already import Context and View/ViewGroup. SettingsAdapter receives a context in its constructor, so Context is probably imported there already, but I'll confirm. I should also search for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.

This is a pure constant substitution, so there is no new behaviour to test. What is worth pinning down is that a value already written under each store and key is still read back afterwards: a false showBatteryManage or load_news must still hide its item in the settings list and in the sidebar. A build check also matters, to catch a missing import.